Two Robolectric test classes, WebSocketClientTest and FactorySerialTest, each carry their own copy of a private helper. It waits for a condition by sleeping and idling the main looper, then asserts that the condition holds. Because there are two copies, every change to the polling bound or the looper step has to be made twice. The copies can also drift apart. I want one waiting behaviour that all these device tests share. The tests themselves should keep the same conditions and assertions.

Right now WebSocketClientTest and FactorySerialTest each define a private static until(BooleanSupplier). Each one runs at most 600 rounds. In each round it sleeps 10 ms of real time and calls ShadowLooper.idleMainLooper for 50 ms, stopping early once the supplier returns true. At the end it runs assertTrue on the supplier. The real sleep matters because the app's own threads need wall-clock time, such as the socket connection to WebService and the controller I/O. Idling the looper alone would not let them make progress. The two bodies are identical, so they are plain duplication.

Both tests already go through the Host helper class for attach() and web(). Host is therefore the natural home for a single public static until. That fits better than a shared base test class, which would force inheritance on tests that only need one utility. I will move the helper there unchanged, add a doc comment, and keep the same loop bound and the final assertTrue. That way each wait behaves exactly as it did before, including failing the test when the condition never holds.

Host will then need the ShadowLooper, TimeUnit, BooleanSupplier and assertTrue imports. The two tests drop the ShadowLooper, TimeUnit and BooleanSupplier imports. FactorySerialTest also drops assertTrue, since it no longer uses it. WebSocketClientTest keeps assertTrue because it still checks devicePaths. Each call site becomes Host.until. Other tests that copied the same helper probably exist and are worth a look. The existing tests are the check: they must still pass with identical conditions and assertions.